Several settings classes each implement their own switch-listener interface and reach the app context through their own holder class. This scatters equivalent code across packages. Toggles should go through the SwitchButton widget's own checked-change callback, and the app context should come from the shared provider, so every settings listener follows one convention. Toggle behaviour, including lazy creation of the preference store, must stay unchanged.

SettingsProvider implements OnSwitchChangedListener from app.switcher, and its onSwitchChanged handler lazily creates PrefsStore when PrefsStore.instance is null. It builds the store with AppContext.context from app.context, then opens "_preferences" under the package name. Other classes do the same thing with their own listener interfaces and context holders. The widget that fires these callbacks is SwitchButton, and it already defines OnCheckedChangeListener. I am moving every listener onto that interface and every context lookup onto AppContextProvider.

I import SwitchButton.OnCheckedChangeListener under the alias OnSwitchChangedListener. That way the class declaration, which sits outside this hunk and probably names the old type, keeps compiling unchanged. The only real edits are the override name, now onCheckedChanged, and the context source. The body stays the same, including the null check and the PrefsStore(17) construction. I still need to look at whether anything calls onSwitchChanged directly and whether the old app.switcher interface has other implementers. A test should confirm that the first toggle creates the store when none exists, and that a later toggle reuses the same store.